The comparator that orders cached ads by descending priority and score uses meaningless parameter and local names like obj, obj1, cachedad and cachedad1. That makes the descending order hard to follow at a glance. Readable names are wanted, with ordering behaviour kept exactly as it is.

Today compare takes obj and obj1, casts them to CachedAd as cachedad and cachedad1, and returns Double.compare with the second ad's current_priority * 10000 + score first. Putting the second argument first is what makes the order descending. With the names differing only by a trailing 1, it is easy to misread which side is which, or to "fix" the argument order by accident. I am renaming to object1/object2 and dataA/dataB so the reversed order reads plainly: B against A gives descending. I am only renaming, not restructuring to Comparator<CachedAd> generics, because the raw Object signature may be relied on by callers and a rename carries no risk.

The expression, the 10000 weighting and the tie behaviour all stay unchanged. Equal ads still return 0, as the comment already explains. The CachedAd constructor parameters get the same treatment and become name and type. A test should check that a higher current_priority sorts first, that score breaks ties, and that identical ads compare as 0.